The product module's adapters, this package-detail adapter among them, still route screen width, dp conversion, list-empty checks and price formatting through an unnamed catch-all helper class, CommonUtils. The shared framework utilities already cover these jobs, so the module relies on duplicated helpers that can drift from the framework's behaviour. The adapters should use the framework's utility classes directly, together with the image loader's current entry points. Screen-type-2 width budgeting, the 45 dp photo sizing and hiding an empty attribute row must behave exactly as before. Then the old helper can be retired.

Right now PackageDetailAdapter imports unnamed.CommonUtils. It uses it to size rows when the screen type is 2: the full screen width minus 143 dp, which the comment works out to 651 px on a 1080 px density-3 screen. It also uses it to hide attrLayout when attrValues is empty, and to size the photo to 45 dp when a photo path exists. Image loading goes through ImageLoader.loadImage with the trailing flags 0, true, false. The sibling adapters do the same things through the same class, which is why I'm migrating the whole module in one pass rather than just this file.

For each call I pick the framework counterpart by what it does, not by its name. The context-taking screen-width call moves to UIUtils.getScreenWidth(context). Every dp conversion moves to BaseUtils.dpToPx. The list check moves to BaseUtils.isListEmpty. I keep that separate from BaseUtils.isEmpty on purpose: in GiftPackageDetailAdapter the attribute-name check is on a string and goes to isEmpty, and mixing the two would be easy to get wrong. For images, the call that passes the extra flags becomes ImageLoader.loadWithOptions with the arguments unchanged. The simple three-argument calls in other adapters go to loadString. I'm not adding a local wrapper that keeps the CommonUtils names. That would leave the indirection in place, and the point is to remove it.

Edge cases. isListEmpty probably treats null the same way the old isEmpty did. The comment notes that attrLayout is null for view type 0 holders, and the removeAllViews call right before the check relies on callers not reaching it then. I'm leaving that alone. The else branch, which uses Constants.getScreenWidth() and R.dimen.font127, doesn't touch CommonUtils and stays as it is. The other files in this sweep also switch ProductJumper to PageUtils and formatPrice to ViewUtils, and each of their imports has to follow. Once no references remain, the old CommonUtils can go, but I still need to check for other users across the project first.

A test should pin down the numbers. On a 1080 px density-3 screen with screen type 2, itemWidth should still be 651 px. A photo with a path should get 45 dp for both width and height. A null or empty attrValues list should still make attrLayout GONE. A path-less photo should still load the complete path with the same options.